Reading the encryption header sometimes treats validly encrypted data as plain data. This happens when the underlying stream returns fewer bytes than requested in a single read call, for example network or buffered streams. Header parsing should collect the full prefix, algorithm name and custom data whenever the stream holds them. Otherwise encrypted content gets misdetected and handed back as if it were unencrypted.

The header parser in EncryptionData calls read once for each of its three fields. Those are the PREFIX bytes from in, then the algorithm bytes and the customData bytes from dis. It takes whatever comes back as the whole field. For the prefix the return value is ignored entirely. So a short read leaves trailing zeros in header, Arrays.equals fails, and the stream is reset as plain data. For the algorithm and custom data, a short count is compared against algorithmLength or customDataLength and taken as "not the correct header". InputStream.read makes no promise to fill the buffer, so this misdetection depends on how the stream happens to chunk its data, not on what it contains.

I'll add a small static helper that loops read(b, off, len) until the buffer is full or read returns a negative value. It returns the total so the existing comparisons and headerLen accounting keep working. A truncated header still comes back short and still triggers reset. I'm choosing this over DataInputStream.readFully because readFully throws EOFException on truncation. That would change the "rewind and treat as plain" behaviour, and the prefix read goes through the raw in, not dis. A zero-length field returns 0 without reading anything. A test should use a stream that hands out one byte per read and check that encrypted is still true and cachedHeaderSize is correct. It should also check that truncated input is still rewound and reported as unencrypted.